When a user opens the location consent screen from search while the phone's location setting is switched off, nothing happens. Play services reports that location isn't available, but the screen ignores it. The user waits for a location that never comes and gets no hint about what's wrong. The consent screen should notice that device location is off and tell the user, with a way to jump straight to the system location settings. Once they accept, the prompt should go away. This matters because nearby search depends on having a location fix.

ConsentLocationInfoFragment keeps a locationCallback that it registers with the FusedLocationProviderClient. Today the callback only overrides the result path: when a location arrives, it handles it and calls removeLocationUpdates on itself. There is no override of onLocationAvailability. When play services reports that the device's location is off, the fragment stays silent and keeps waiting for results that won't arrive.

I plan to override onLocationAvailability in that same callback. When isLocationAvailable is false, it shows SettingLocationInfoDialog on childFragmentManager. The project already has this dialog, so it probably already owns the "go to settings" wording and its ok button. I'd rather hook the availability signal play services already sends than add a separate check of LocationManager or a SettingsClient request. The callback is the one the fragment is listening on, and it fires at the moment the problem is known. Using childFragmentManager ties the dialog to the consent screen's lifecycle. One edge case: availability can be reported more than once, and each false report would show another dialog. I should check whether that happens in practice. I also need to confirm that the dialog's mtb_ok button fires the LOCATION_SOURCE_SETTINGS intent and dismisses itself, because my fix depends on that rather than adding it.

In the Robolectric EntryPointsTest, I'll navigate main → search → consentLocationInfo and grab the fragment. The test needs to reach locationCallback directly to deliver an "unavailable" LocationAvailability. The constructor isn't public, so the test picks whichever of the library's two static instances reports not-available, since their names are unclear. The test should then pin down three things: the dialog is added to the fragment's child manager, clicking mtb_ok starts android.settings.LOCATION_SOURCE_SETTINGS, and after settling, the dialog is no longer added.